The comment list under a publication goes wrong in several ways. When a later page of comments loads, the new comments are stored but often never appear until something else redraws the list. When a refresh brings back an empty first page, the no-data view is set but the old comments can stay on screen. Posting a reply reads the comment rows off the main thread while they may be changing. Paging, refreshing and replying should always show exactly what the data holds.

Right now, loading a later page appends to commentList and then calls itemAdapter.data.addAll(it.comments). That changes the adapter's backing list without telling the adapter, so the RecyclerView probably keeps its old item count and the new rows stay invisible. The fix is itemAdapter.addData, which appends and notifies in one step. On an empty first page the code only calls setEmptyView and nulls commentList. The earlier rows stay in the adapter's data, so the empty view probably never shows or shows under stale comments. I clear the rows with setList(null) before setting the empty view. An empty later page still changes nothing, and the comment there needs to say that only the first page clears.

The reply path wraps the scan of itemAdapter.data in withContext(Dispatchers.Default) and switches back to Main for each match. That list is changed on the main thread by setList and addData, so walking it on another thread risks a concurrent-modification crash or a missed item. The scan is cheap, so I run it on the main thread and drop both withContext calls and their imports. The code after the scan still runs only once the scan is done, as its comment says.

The other list view models use the same data.addAll pattern and the same empty-first-page gap, so they need the same fix. Some also need the page held fixed when the request starts. Tests should check that page 2 raises the adapter's item count, that an empty page 1 after rows leaves zero rows and commentList null, and that a reply lands at index 0 of the matching comment with notifyItemChanged at that index.